The blood moon start and end notifications set their chat colours with bare decimal integers (16711680 and 11184810). Nobody can tell at a glance what colour those are. The colours should be written so a reader sees directly that the start message is pure red and the end message is light grey. What players see in chat must stay exactly the same.

In BloodMoonDirector, when a blood moon starts and SEND_MESSAGE is enabled, each player gets a translatable message keyed by tier. Its style comes from TextColor.fromRgb(16711680). When the moon ends and notifyEnd is set, the end message uses TextColor.fromRgb(11184810). Those decimals are 0xFF0000 and 0xAAAAAA, red and grey. As written, anyone tuning the colours has to convert them by hand first. Writing them as hex literals makes the RGB channels readable at the call site.

I'm keeping the values inline as hex rather than pulling them into named constants or config entries. That would be a bigger change than this readability fix needs, and only two call sites exist. The integers are numerically identical, so message behaviour, conditions and keys stay as they are. A test, if any, only needs to confirm the style colour of both messages still equals the same RGB values.